Several click and menu handlers read a fragment's default-index constant into a local variable that is never used. This leaves compiler and IDE warnings and misleading noise in the code. The handlers should do exactly what they do today, just without the dead reads.

In HomeManualAdapterActions, both onCreateMenu and onMenuItemClick begin by copying HomeManualFragment.defaultIndex into a local called defaultIndex. Nothing else in either method reads it; each goes on to take this.fragment, run the com.bumptech.glide.c.q check on it and act on the adapter or the swipe layout. The same unused read turns up in other places: the AddBirthDay and AddMemorial date and picker listeners read DEFAULT_INDEX, and ExpenditureVisibilityCollector reads ExpenditureRecordFragment.defaultIndex. I am deleting those locals everywhere rather than renaming or annotating them, because they carry no meaning.

A read of a static field with no side effects does nothing, so deleting it cannot change behaviour, provided the field is a plain constant or static. That probably holds, but I should confirm there is no getter with side effects behind it. The fragment constants themselves stay, since other code may still use them. The collector's generic signature also gets tidied up. Existing behaviour tests for the menu and click paths should pass as they are.